When the bank card list request returns no account data (a null list), the bank account screen should still load normally. It should show the empty-state message "暂无提现账户记录" and offer the add button, so a user without accounts can add one.

In the completion callback of the list request, `__onComplete` hands `data.data` to `adapter._setItemToUpdate` through a cast to the non-null type `List<AccountListEntity>`. When the server answers with `null`, that cast fails in Kotlin before the adapter is ever updated. So the empty-list branch below it never runs, and the add button is never revealed. The next check already treats the data as possibly null via `isNullOrEmpty()`, so the intent to support null is there. Only the cast is wrong.

I'll make the cast nullable, `List<AccountListEntity>?`. This fits because the code already treats null and empty the same way downstream. I still need to check that `_setItemToUpdate` accepts a nullable list and shows the empty view for it. A test should stub `bank_card_list` to return `null` and then assert two things: the empty text "暂无提现账户记录" appears, and `layout_bottom` is VISIBLE.